The floating ship info panel in the battle screen does not line up with the rest of the battle code. It should follow its selected ship's world position and move with the battle camera. The Focus button should light up based on the station's attack target and lock, the same state that clicking Focus now toggles. The Hull line should show the ship's current health, and the header should show the ship's tag. The promo button's white colour should be applied as a tint. Without this, the panel drifts, shows stale or wrong data, and disagrees with the focus toggle.

Right now `ShipInfoPanel` reads `getScreenPosition()` from the selected entity and adds `owner.camera.offsetY` to the vertical position. It decides whether the Focus button lights up from `owner.focusControl`, prints `getHull()` on the Hull line, and takes its header text from `getDisplayName()`. It also colours the promo label through `setTextColor`. Elsewhere in the battle code these concepts now live in other places. `FocusToggleListener` flips `station2.isTargetLocked()` and calls `station2.setAttackTarget(selectedEntity, focus)`. `StationScreen` gains a `camera` field, assigned from the constructor's camera, so the panel can follow it. If the panel keeps reading `focusControl`, the highlight will stop matching what a click actually does.

For placement I start from the entity's world position from `getPosition()` and keep the existing horizontal formula. For the vertical camera shift, I could look for a stored offset on the camera, but deriving it is more direct: `Settings2.screenHeight / 2 - camera.getY()` is the distance the camera has moved from screen centre. I cast that to int, like the rest of `posY`. When the camera sits at the centre, the shift is zero and `posY` reduces to the old expression without the offset. The clamping after it stays as it is. X is held between 20 and 460, and the centre band between 20 and 730. The clamps will therefore still catch a panel pushed off screen by a large camera move.

The focus check keeps its shape. The button is lit only when `station2.getAttackTarget()` is this very entity and `isTargetLocked()` is true, so a lock on another ship leaves it dark. I keep the non-short-circuit `&`, which is harmless here. Health is probably a float, so the Hull line casts it to int, and fractional health will truncate rather than round. The tag replaces the display name in `showFor`. I should check that every ship has a non-null tag, or the header will draw nothing useful. `setTint` on the `LabelWidget` should give the same white look. It may also tint the nine-patch background, which is worth a visual check.

Tests should pin down four things. First, `posY` with the camera at `screenHeight / 2` is unchanged, and shifting the camera up moves the panel by that amount before clamping. Second, the Focus highlight is on only when both the target and the lock match. Third, the Hull text is the truncated health. Fourth, the info text equals the entity's tag.